When the alignment passed to ProductPrice changes after the first composition, the ribbon position and the retail price's weight and padding stay as they were first set. The chain order follows the new alignment, though. Every part of the layout should reflect the current alignment.

In ProductPrice, ribbonWeight, retailWeight and retailModifier are each computed inside a plain remember with no keys. They are worked out once from whatever alignment is present on the first composition and then cached for the composable's lifetime. The chainReferences value just below is already keyed on alignment, so it recomputes. After a change, the chain order flips but the ribbon bias, the retail weight and the alignment padding stay stale, which gives a mixed layout.

The fix is to key those three remember calls on alignment, the same pattern chainReferences already uses. Dropping remember altogether would also work, since the calls look cheap. Keying keeps the caching and stays consistent with the surrounding code. A test should recompose with a different alignment and then check that the ribbon moves to the other edge and that the retail price's padding and weight update together with the chain order.